The best-scores circle menu code uses misleading names. The constructor parameter is just "string". The accessor is called a label, but its value is passed as a game uid. The menu's list of elements is named as if it held uids. Rename these so the names say what they hold, with no change in behaviour.

CircleMenuElem takes its game identifier through a constructor parameter named string. It stores it in gameName and hands it back through getLabel(). The only caller shown, BestScoresCircleMenu.update, passes that value straight to bestScores.setCurrentGameUid. So the accessor really returns a game uid, not a display label. BestScoresCircleMenu also keeps a List<CircleMenuElem> called gameUids. That is easy to confuse with the gameUidsString list of plain strings it is built from.

I'll rename the parameter to gameName and getLabel to getGameUid. In BestScoresCircleMenu the list becomes elems, including inside oneLess, oneMore, draw, updateWindow and update. I'm keeping the field name gameName to limit churn. Any other callers of getLabel still need a search so they move to the new name. In a nearby parser, the loosely named items2 array gets a clearer name too. This is a pure rename. Existing tests should pass unchanged, and the build plus a check that the active element still reports the same uid is enough.